The message-storage DAO marks its nullability contracts with an annotation type, `i.o0_2`, whose meaning is unclear to readers and tools. It should use the standard `androidx.annotation.NonNull`, matching the other DAOs and the database class, so that lint and IDE null checks understand these parameters and return values.

Right now `ChatMessageDaoImpl` imports `i.o0_2` and puts it on the `w1_2 database` constructor parameter, on the return of `getRequiredConverters()`, and on the `Cursor` parameter of `readMessage`. Its name says nothing, and static analysis probably does not treat it as a non-null marker, so these contracts go unchecked. The sibling `MsgSessionDao` and `MessageDB_Impl` have the same issue, and so does a task-framework file that imports a bare `annotation.NonNull`. All of them should move to `androidx.annotation.NonNull` together, or the data layer ends up mixing conventions.

The simplest fix is to swap the import and each annotation site one for one. I could have kept `o0_2` and documented it, but that leaves tooling blind. The annotation does nothing at runtime, so the behaviour of `readMessage`'s column mapping, including its treatment of an index of -1 as an absent column, stays exactly as it is. I still need to confirm that the androidx annotation dependency is on the classpath and that nothing else in this file refers to `o0_2`. There is nothing behavioural to test, so a successful compile of the data package is the check.